The album selection binder fetches the hosting activity through the unclear method `t()` instead of the standard Fragment accessor. That makes the code hard to read and hard to maintain. It should use the normal AndroidX Fragment API so its intent is obvious, matching the rest of the album screens.

Right now `AlbumListBinder.run()` calls `t()` on `AlbumSelectionFragment` three times. The first call is bare and its result is discarded. The second supplies the context for the `GridLayoutManager` with a span count of 2. The third supplies it for the `AlbumGridAdapter`, which is built over the static `albums` map. The name `t()` tells a reader nothing. Other fragments in this area are being moved to `getActivity()`, `getContext()` and `getString()`, so this binder should follow. `t()` is probably equivalent to `getActivity()`, but that still needs a check.

I'll swap each call for `getActivity()` and keep the logic as it is. The discarded leading call, the unused `LinearLayoutManager`, and the rule that the adapter is attached only when `albums.size() > 0` all stay. `getActivity()` returns null once the fragment is detached. If `t()` behaved differently there, this runnable could fail. A test should show that the grid still has 2 columns and that the adapter is attached only when albums exist.